In the import-operator screen, the two list-dialog click handlers (circle pick and operator pick) still name their parameters arg0, arg1 and arg3. That makes them harder to read than the handlers in the sibling fragments. The wanted outcome is descriptive parameter names matching the rest of the fragments, with no change in behaviour.

ImportOperatorFragment sets two AdapterView.OnItemClickListener instances. One stores selectedPositionCircleImport and sets tvSelectCircleToImport from circleList. The other stores selectedPositionOperatorImport and sets tvSelectOperatorToImport from operatorList. Both override onItemClick with the placeholder names arg0, arg1 and arg3, which say nothing about what those arguments are. ImportCircleFragment and DeleteCircleFragment already use parent, view, pos and id. The same cleanup is going into ExportCircleFragment, DeleteOperatorFragment and SearchOperatorFragment, so this file should match them.

I am only renaming parameters. parent, view and id match Android's own onItemClick signature. pos stays as it is because the bodies use it. The bodies don't reference the renamed parameters, so the renames cannot shadow anything or change any lookup. In this file there is no list-view variable misnamed listViewOperator for a circle list, so that fix, made in other fragments, doesn't apply here. A test needs nothing new beyond confirming that picking an item still updates the same fields and labels.